In the SecondActivityTest capture test, the check on the saved photo sits inside a loop over the folder's files, even though the test has already asserted that exactly one file is saved. The loop hides that intent. The test should check that single file directly: its name, its JPEG type, and that it is cleaned up afterward.

The test lists the files in `folder` and asserts that `saved.length` equals 1. It then loops over `saved` anyway. For each file it checks that the name matches today's date followed by 13 digits and ".jpg". It decodes the file with `BitmapFactory` to confirm the mime type is "image/jpeg", and then deletes the file. Since the length assertion has already passed, the loop only ever runs once. Reading it suggests several files could be handled, which is misleading.

I'll index `saved[0]` directly and keep the same checks: the name regex, the `options.outMimeType` comparison, and the delete. Keeping a loop with a break, or an enhanced-for with a guard, would only add noise. The `assertEquals(1, saved.length)` check protects the index, so an empty folder still fails with a clear count message instead of an out-of-bounds error. What the test checks stays the same: exactly one JPEG file, named with today's date, in the folder.